After the Mobile Ads SDK starts, the app always tells Chartboost the user gave behavioral (personalized) GDPR consent, whatever the user actually chose in the consent form. Users in GDPR regions who declined personalized ads are still reported as consenting. Chartboost should get behavioral only when GDPR does not apply or the user gave personalized consent, and non-behavioral otherwise.

Today `onMobileAdsInitialized` builds the Chartboost `GDPR` model with a hard-coded `GDPR_CONSENT.BEHAVIORAL` and passes it to `Chartboost.addDataUseConsent`, next to a fixed `COPPA(false)`. The consent the user gave in the form is ignored, so Chartboost gets a stronger signal than the user allowed. The fix is to compute a boolean from the stored consent data and choose `BEHAVIORAL` or `NON_BEHAVIORAL` from it. Chartboost only has these two states, so I don't pass a per-purpose breakdown. I reduce it to one question: does GDPR not apply, or does the user have personalized consent?

I use `Boolean.FALSE.equals(ConsentDataReader.isGDPRApplicable(activity))` so that a null or unknown applicability counts as "applies". Then the personalized-consent check decides, and without stored consent the result is non-behavioral. The personalized check reads both the purpose consents and the legitimate interests. `ConsentDataReader` probably needs new or extended helpers for that, and those need a look in that class. COPPA stays fixed, and this still runs only once per process from the init callback, so I update the comment. Tests should cover four cases: GDPR not applicable gives behavioral; applicable with full personalized consent gives behavioral; applicable with partial or no consent gives non-behavioral; unknown applicability with no consent gives non-behavioral.